Our game code refers to the libGDX texture-region type by the short name `o`, and calls its width, height, flip and split methods as `n()`, `o()`, `a(boolean, boolean)` and `a(int, int)`. That makes sprite code such as `Enemy`'s frame caching and flipping, `ImageNumberLabel`'s glyph splitting, `LitSprite` and the tower widgets very hard to read and change. The code should use the standard `TextureRegion` type and its standard method names, and rendering, sizing, flipping and glyph splitting must behave exactly as they do now.

In `Enemy`, the frame cache is a `HashMap<String, Array<o>>`. `updateFrame` sizes the actor by multiplying `frames.get(frameIndex).n()` and `.o()` by `t()` and `u()`. The frame-loading path also builds a horizontally mirrored copy of each frame with `new o(frame)` followed by `a(true, false)`. Those single letters hide what is going on. The region type's `o()` method is also easy to confuse with the type `o`, and `n()` is a region's width but the actor's height elsewhere in the same codebase. Nothing is broken at runtime. The problem is that nobody can read these calls without already knowing the mapping.

I am replacing the import with `com.badlogic.gdx.graphics.g2d.TextureRegion` and renaming each call to the real libGDX name: `n()` becomes `getRegionWidth()`, `o()` becomes `getRegionHeight()`, `a(true, false)` becomes `flip(true, false)`, and in `ImageNumberLabel` the two-int `a` becomes `split`. I could wrap the type in a project-level alias or a helper, but that would just swap one private name for another. Using the public API directly also makes the tests read naturally. I am only touching the region type. The actor-level single-letter calls such as `c(...)`, `d(...)`, `t()`, `u()` and `atlas.a(...)` probably deserve the same treatment, but that is a separate, larger pass.

The risky spots are where the same letter means two things. In `ClippedImage`, the trailing `(int) n()` in the constructor call is the actor's height, not the region's, so it must not be renamed. `LitSprite` has a comment that mentions the actor's `m()` and the region's `n()`, and it needs a look so it does not describe the wrong thing after the rename. Arithmetic has to stay the same. For example, `getRegionWidth() / 2` in `LitSprite` is still integer division, just as `n() / 2` was. The flip stays horizontal-only.

Beyond `Enemy`, the same substitution is needed in `ImageNumberLabel`, `PulseButton`, `ClippedImage`, `LitSprite` and the `RulesTest` helper `looksLike`. It is probably needed in other callers too, so I will search the whole project for the old import and fix every compile error. The main check is that the project compiles cleanly and the existing tests pass. `looksLike` already compares region x, y, width and height, so it pins down that tower shapes still show the expected atlas regions. A small added test would be useful: check that the flipped enemy frames keep their width and height and are mirrored only on the x axis.